The shared click guard on the base activity is called `isLocationOpen()`, but all it does is report whether a click came too soon after the previous one. The misleading name makes every button handler look like a location check. It should carry a name that says what it does, consistently across all screens.

In `ParentActivity`, `isLocationOpen()` just returns `CommonUtil.isFastClick()`. It has nothing to do with location. Every caller uses it as a debounce. In this activity, the call button only dials when it returns false. The submit button only shows the wait dialog and calls `getAddLeagueSubmit` when it returns false and both `tokenDetails.name` and `tokenDetails.phone` are non-empty. Other screens gate finish, navigation and dialogs the same way. The name invites a wrong reading, for example that the submit depends on GPS being on.

I'll rename it to `isFastClick()` in `ParentActivity` rather than keep an alias or have callers hit `CommonUtil.isFastClick()` directly. That keeps the single overridable hook and keeps every call site a one-word change with identical logic. Every caller has to move in the same change or the build breaks, and comments that quote the old name should move with them. Any subclass that overrides the old name still needs a look. Behaviour is unchanged, so a test only needs to pin that a rapid second tap on submit sends one request.